The pinned header in the sticky scroll view misbehaves in two ways. If a touch that starts on the header is cancelled rather than lifted, the header keeps capturing every later gesture and the content stops scrolling. A header with no elevation also breaks the shadow setup. Both should work normally. The scrollTo documentation should also describe what the method actually does.

In dispatchTouchEvent, while the header is shown, a gesture that begins inside the header's height sets scrollingHeader, and from then on events go to the header. The flag is cleared only on ACTION_UP, by falling through so the final event still reaches the header. A gesture can end with ACTION_CANCEL instead, for example when a parent intercepts or the window loses focus. In that case the flag stays true, and every later gesture is routed to the header. I'll treat ACTION_CANCEL the same as ACTION_UP. The cancel still reaches the header, so it can reset its own state, and the routing ends. The existing comment about the fall-through stays accurate.

For the shadow, the paint's mask filter is built from header.getElevation(). A BlurMaskFilter with a non-positive radius is probably rejected, so a header with zero elevation fails. I'll only build the blur when elevation is greater than zero and otherwise clear the filter with null. Checking `> 0` rather than `!= 0` also covers a negative elevation. The scrollTo comment describes a "least amount" scroll, but the method aligns the child's top just below the pinned header, clamped to the content. I'll reword the comment and confirm it against the method body.

Tests should check that after a cancelled header gesture, a new drag outside the header scrolls the content. They should also check that a zero-elevation header sets up without error and draws no blur.